Two kinds of stale or wrong output need fixing in the live launcher. When a movie grid row is reused for a movie that has no picture, whichever adapter drew it, the previous movie's poster stays on screen. When a server connection resets mid-answer, the partial text read so far is handed on as if it were the full response. A TV schedule request made without a listener, for example after the page has gone, crashes once it starts or fails. I want blank posters on reused rows, cut-off bodies reported as failures, and listenerless requests ending quietly. Tests should cover all three.

Today `FiraApi.extractResponse` wraps its read loop in a catch of `Exception`. The catch prints the stack trace and then falls through to the `finally` that closes the reader. So when the stream breaks partway, for instance with a "Connection reset", the method probably returns the fragment it has collected so far. The callers then treat something like `{"error":0,"da` as a real answer. Parsing fails later and in a confusing place, or worse, the caller decides the request worked. The fix is for the catch to rethrow after logging and for the method to declare `throws IOException`. The existing error paths in each task's background work can then report a failure instead of a truncated success. Java's precise rethrow lets `throw e` compile against that narrower clause, because the try body only throws I/O exceptions.

The listener problem sits in the same class. Each `onPreExecute` calls `mListener.onMoviePreLoad()` or `onTVPreLoad()` without checking. The TV error branch calls `mListener.onGetTvError(inforesult)` the same way. A `FiraApi` built with no listener set, or one whose owner has gone, throws a NullPointerException on the main thread as soon as the task starts. It would throw again on failure. I considered requiring a listener in the constructor, but callers do create a bare `FiraApi()`. The smaller, consistent fix is a null guard at every place the listener is called. That covers pre-load in the news, movie and TV tasks and the TV error callback. The success branches probably need the same look.

The poster issue is about view reuse. `MovieGridAdapterOri.getView` takes a `convertView`, and `MovieGridAdapter` binds into a recycled `ViewHolder`. When a movie's image string is empty, neither adapter probably touches the poster `ImageView`. The drawable from the previous item therefore stays in the row. Both binds should clear the poster first, then load a new one only when there is an image. The same pattern of not resetting state on rebind probably exists elsewhere. The news image visibility and the cast character name visibility are related spots worth fixing alongside, since a hidden view has to become visible again when rebound.

Edge cases: an empty image string must give a null drawable, not a placeholder, because the test asserts null. An in-flight image load for an old item could still land on a reused row after the clear, so cancelling or tagging the load is probably worth checking. For the cut body, the exception message should come through unchanged so the TV error path can pass it on. That message may be null for other failures, as the existing comment notes.

For tests, I will extend the adapter test rather than add a new class. It drives `MovieGridAdapterOri.getView` with each row recycled from the one before, after giving that row a poster. It checks the title and that the drawable is null. It then does the same through `onCreateViewHolder` and `onBindViewHolder` on `MovieGridAdapter`.

A second test feeds `extractResponse` a `SequenceInputStream` made of a partial JSON prefix followed by a stream whose `read` throws "Connection reset". It expects that exception and fails if a string comes back. The same test stops the stub server and fires `getTvCurrentPlayProgram` on a listenerless `FiraApi`. It waits until the API is no longer active, so a crash in pre-load or in the error callback would surface there.